When the connection routine in ANSWifiConnector runs more than once, each call creates a new Wifi lock and overwrites the old one without releasing it. Earlier locks stay held, so Wifi can be kept awake indefinitely. Calling cleanup twice can also misbehave. Repeated connect and cleanup calls should leave no stray locks.

Right now the connect path assigns the result of wifiManager.createWifiLock(WifiManager.WIFI_MODE_FULL, "ANS Wifi") straight to the wifilock field. If an earlier call already created and acquired a lock, that reference is simply lost. Nothing can release it afterwards, and cleanup() only releases whatever the field points to now. Separately, cleanup() releases wifilock but keeps the reference, so a second cleanup() calls release() again on a lock that is probably no longer held.

Before creating the new lock, I'll release the old one if it is non-null and isHeld(). Checking isHeld() avoids releasing a lock that was never acquired or was already released. The alternative of reusing the existing lock would mean touching the acquire logic further down, which I haven't checked. In cleanup() I'll set wifilock to null after releasing it. A test should call connect twice and then cleanup, and confirm no lock stays held. It should also confirm that calling cleanup twice does not throw.